The status grid's item click listener is typed against unclear RecyclerView class names (`j0_2`, `l1_2`) and reads the clicked row's position through an unclear `c()` call. Other adapters in the app are being moved onto the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API. This listener needs to follow so it keeps compiling against those adapters, and so anyone reading it can see it works with ordinary RecyclerView types. Clicking a status item or a category thumbnail should still pass the view, the item path, the adapter's list and the row's current position to the listener, exactly as it does today.

`ItemClickListener` holds an adapter, a holder, a payload object and an int `mode`. In `onClick` it switches on the mode and casts the adapter and holder to concrete types. In mode 0 that is `StatusAdapter` with a `ThumbnailViewHolder`. In the other branch it is a category adapter whose `listener` is cast to `OnMediaSelectListener`. It then calls `onMediaAction` with the view, the item path, the adapter's items and the holder's position, which it gets from `c()`. The fields and constructor parameters are typed as `j0_2` and `l1_2`. `StatusAdapter` and the video adapters now extend `RecyclerView.Adapter`, and their holders use `getAdapterPosition()`. The old typing no longer lines up with them, and `c()` is not a name a reader can place.

The fix is limited to types and one method name. I will change the field and constructor types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and swap the imports to `RecyclerView`. Both position reads become `getAdapterPosition()`, matching what `StatusAdapter.onBindViewHolder` now uses. I could narrow the fields to the concrete adapters, but one listener serves several modes, so the general supertypes still belong in the fields and the per-mode casts stay. Behaviour should not change. A missing listener still makes the click do nothing. The casts still throw if the mode and adapter disagree, and I am not touching that here. `getAdapterPosition()` can probably return -1 for a holder that has been detached, and the listener passes it through unchanged, the same way it passes `c()` today.

Every caller that builds an `ItemClickListener` needs a look, to confirm it passes the migrated adapter and holder types. A test should click items in both modes and check that `onMediaAction` receives the expected path, list and adapter position. It should also check that a null listener produces no callback.